The video decoder's codec handling uses raw integers: 4 for the end-of-stream flag and -1, -2, -3 for the results of dequeueing an output buffer. Comments explain each number, but readers still have to translate them, and a wrong number would compile without error. The goal is to have the decoder's input-feeding and output-draining code name these MediaCodec values so it reads the same as the sibling decoder and encoder classes. Decoding behaviour must stay exactly the same.

Right now feedInput queues an empty buffer with flag 4 when readSampleData returns zero or less, and then sets inputEos. The output path calls dequeueOutputBuffer with a 100 µs timeout. It skips -1 and -3, calls getOutputFormat on -2, and otherwise handles a real buffer index. When (bufferInfo.flags & 0x4) is nonzero it marks frameDecoded, resets lastPtsUs to -1, and sets outputEos. All of this is correct, but the meaning lives only in comments such as "flag 4" and "-1 is try again later and -3 is buffers changed".

I'll replace each literal with its MediaCodec constant. 4 becomes BUFFER_FLAG_END_OF_STREAM in both the queue call and the flags test. -1 becomes INFO_TRY_AGAIN_LATER, -3 becomes INFO_OUTPUT_BUFFERS_CHANGED, and -2 becomes INFO_OUTPUT_FORMAT_CHANGED. The comments then only need to explain intent, not decode numbers. The same cleanup is happening in FrameDecoder2 and VideoEncoder2, so the three classes end up consistent. I'm deliberately not restructuring the branches. In particular, this class skips buffers-changed and drops the codes entirely, while FrameDecoder2 returns false. Merging those styles is a behaviour question, not a naming one.

There's one thing to be careful about. The lastPtsUs = -1L sentinel and the "-1" value of sampleTime-style fields are not codec codes, so they stay as they are. I'll also check that MediaCodec is already imported. The constants match the old values, so compiled behaviour is unchanged. The existing decode tests are enough: they should confirm that a clip decodes to the last frame, that outputEos and frameDecoded are set on the end-of-stream buffer, and that a format-change result doesn't get treated as a buffer index.